The listener that parses web-service JSON replies picks its parsing path, and later the argument it passes to the callback, by comparing the response type against bare numbers 1 to 6. Nobody reading it can tell which number means a list, a string, a single object, a login result and so on without the comments, and nothing ties those numbers to the values callers pass in. I want the branches to use the project's shared, named response-type definitions so the code reads clearly and stays in step with callers. Behaviour must not change.

Right now `ConfpalListenerWithMethod` switches on `responseType` twice. The first switch, inside the JSON handling, decides how to read `respObj`. Case 1 walks a JSON array under `root` into a list of beans. Case 2 reads a string under `root`. Case 3 fills one bean from the response object. Case 4 does the same and then, for `LoginResult`, sets the user through `getOneUser`. Case 5 fills a bean from the object under `root`. Case 6 is another login-style read. The second switch decides what to pass to `onCompleteMethod.invoke`: the list for 1, the string for 2, the bean for 3 through 6. Any other type never calls back. Each meaning lives only in a trailing comment, and the same numbers are repeated in both switches.

That duplication is the real problem. Callers choose a response type when they build the listener, and the project already keeps named constants for these kinds in `Constants`. The listener ignores them and hard-codes the integers. If a value there ever moved, or someone misread a comment, the two sides would drift apart silently. I'll import `Constants` and use the named values in both switches: `JSON_RESPONSE_GENERAL_ARRAY`, `JSON_RESPONSE_STRING`, `JSON_RESPONSE_OBJECT`, `JSON_RESPONSE_LOGIN_RESULT`, `JSON_RESPONSE_ONE_OBJECT` and `JSON_RESPONSE_CREATE_ACCOUNT_RESULT`. I'll keep the explanatory comments beside them.

I could turn the response type into an enum, which would give type checking at the call sites. That would change the listener's constructor and every caller, though, and this work is about readability with no change in behaviour. Named int constants fit the existing `int` field and keep callers untouched.

There are a few things to check before relying on this. Java case labels need compile-time constants, so each of these must be a `static final int` with a literal initialiser in `Constants`. I still need to look at that. Each constant must also equal the number it replaces, with 1 for the array and so on up to 6 for create-account. Otherwise the parsing path quietly changes. The sixth case's comment says "login, user read directly from the response", while the constant says create-account result. That mismatch is unclear, and I should confirm it is the intended value rather than assume. Both switches must use the same constant for each branch so that parsing and callback stay paired. Unknown types still fall through without a callback, and I'm not touching that.

A test should feed a canned response for each of the six types and assert that the callback receives the right kind of argument. That means a list for the array type, a string for the string type, and a populated bean for the other four. This pins down that every constant still routes to the same parse and invoke branch as before.